Deleting an emergency contact can remove the wrong row. The confirm dialog holds on to the position the row had when it was bound. If the list shifts before the server replies, for example because another contact was deleted first, the wrong entry disappears from the list, or the index is out of range. The contact that was confirmed should be the one removed, whatever its index is at that point.

Today the dialog's positive button calls deleteEmergencyContact with item.getId() and the bind-time position. On a 200 response the callback does list.remove(position), notifyItemRemoved and notifyItemRangeChanged. That index is captured in the closure, so it goes stale in two cases: another row is deleted while this dialog is open, or an earlier delete completes while this request is pending. The wrong contact then vanishes, or remove throws when the list has become shorter. Calling the holder's adapter position at click time would not help, because the list can still change between the click and the response. The fix is to pass the EmergencyModel itself and look up its index with list.indexOf(item) inside the success branch.

The edge case is an item that is no longer in the list, for example after a reload. Then indexOf returns -1, and I skip the removal. notifyDataSetChanged and the empty-state check still run. indexOf depends on EmergencyModel's equals; it probably uses reference identity, which suits this case, but I should check for an override. The saved-driver, upcoming-trip and saved-place adapters need the same treatment. A test should delete two contacts whose callbacks finish out of order and assert that exactly those two are gone.